Two problems in the time-formatting helper. Formatting timestamps from several threads at once can return garbled dates. The DAY_MINUTE countdown also comes back empty when the remaining text has no minutes part, such as under a minute or whole hours. Both should give correct, readable text.

The timestamp formatter calls defaultDateFormat.format for each nonzero timestamp. That is probably a shared SimpleDateFormat, which keeps mutable state and is not thread-safe, so concurrent callers can get each other's output. The smallest fix is to lock on the formatter itself around the format call. A ThreadLocal or java.time formatter would also work, but it would change the field's type and any other users of it, which still need a look. Those other users should get the same lock if they format too.

In the countdown, DAY_MINUTE cuts the text just after "钟". When the built string lacks "分钟", indexOf returns -1, so the substring is empty. In that case I build the text directly: "N小时" when hours is above zero, otherwise minutes plus "分钟", which gives "0分钟" under a minute. Tests should check "0分钟" for seconds only, "N小时" when there is no minutes part, the normal cut still ending at 分钟, and concurrent formatting giving consistent results.